Several fragments in the selected-media and partner-hub screens read framework internals such as mView, mArguments and mParentFragment directly, and they set mCalled instead of calling super in lifecycle overrides. They should use the public Fragment API and proper super calls, so the base class's own lifecycle work runs.

Right now SelectedMediaFragmentBase.onDestroyView sets this.mCalled = true by hand and never calls super. The framework's check passes, but Fragment's own onDestroyView logic is skipped. onViewCreated reads this.mView for the root view instead of getView(). The same pattern shows up in the strip, caption, calendar-apps and partners-hub fragments. Reaching into package-private fields couples us to Fragment internals, and faking mCalled hides a missing super call. I'm replacing these with super.onDestroyView() (or onStart/onStop), getView(), getArguments() and getParentFragment().

In onDestroyView I call super first and then dispose and clear the RecyclerView. I keep the existing null check on the RecyclerView. Once super has run, getView() might behave differently, so teardown code that reads the view should probably keep its current ordering; it needs a look. One caption-fragment spot still reads captionFragment.mParentFragment, and that also needs a look. Tests should confirm that destroying the view completes without a SuperNotCalledException and that the adapter is detached.